On the "my collections" page, a user cannot delete a collected item by swiping its row left. The list sits inside a horizontally swiping pager, and the pager takes the sideways drag, so the row's delete button never appears.

Dragging a row left should reveal its delete button. Tapping it should ask for confirmation. Confirming should remove the item from the user's collection and reload the list.

Without this, there is no way to remove a collected item from this screen. A test should cover the real gesture inside the pager, not only a direct click.

SwipeListView already detects a row swipe. It records the down position, and once the horizontal travel passes touchSlop and exceeds the vertical travel, it sets swiping, stores lastX and starts moving the row. It does this in two places. One is the intercept path, which returns true. The other is onTouchEvent, which also sends a synthesized ACTION_CANCEL to the superclass so the list stops its own scroll or press handling.

Neither place tells the ancestors anything. On the collection page the list sits inside a pager, and a pager watches for exactly this kind of horizontal movement. It probably intercepts the gesture first, and the list then gets a cancel instead of further moves. The row never opens, and the drag either turns the page or is simply lost.

My fix is to call getParent().requestDisallowInterceptTouchEvent(true) at the moment swiping begins, in both branches. That request travels up the whole parent chain, so it reaches the pager even with the refresh wrapper in between. The ViewGroup clears the flag on the next down event, so the pager's own paging is unaffected once the finger lifts. I prefer this to disabling paging in the pager, or teaching the pager about rows. Those options would change the pager on every screen that uses it. This way the decision stays with the view that knows a row swipe has started, and it only happens after the slop and direction checks have passed. Vertical drags and short taps still reach the list and the refresh logic as before.

The test has to send real touch events through the window's decor view. A performClick, or events sent straight to the list, would bypass the pager's interception and pass even without the fix. I'll add a small helper that sends a down, ten moves and an up at one y, then idles the main looper. The test serves one collected goods row and drags it from 90% to 10% of the window width at the row's height. It then taps near the right edge, where the delete button should sit, and expects a dialog. Confirming with the "sure" text should trigger a second collectionlist request and an addgoodscollectinfo call carrying goods_id 501 and user_id 1001. The user id is probably supplied by the test's logged-in fixture, which I still need to check.